Picking a language in the confirm dialog no longer works because the handler is out of step with the current menu panels, login screen and language-strings classes. It refers to section fields, a text-refresh method, a message method and a language-code table by names those classes no longer use. The language switch should again relabel every menu section, the login screen and any open car or reminders form.

When a language is chosen, this click handler saves it with AuthStrings.setLanguage and relabels the four menu sections from menuPanels through AuthMenuViews.refreshLabels. It then refreshes the login screen texts, clears statusText, resets the login message with code -19031 and an empty string, and gives carForm and remindersForm (if not null) a languageIndex looked up from the chosen code. The cause is that the other classes were renamed. The sections are now mainMenuSection, profileSection, checksSection and sessionSection. The login view refreshes with refreshTexts and sets its message with showMessage. The code table is AuthStrings.LANG_CODES. The old names no longer resolve.

I will update the references and leave the logic as it is. Adding alias fields or methods back into those classes would keep two names for one thing, so I won't. I keep the same four sections in the same order, the same -19031 call, the null checks on both forms, and the rule that which must stay within the code array. A test should pick a language and check three things: every section and the login screen show the new labels, the message is cleared, and an open form's languageIndex matches the chosen code. A second case should confirm a null form is skipped without error.